The push notification code in FcmMessagingService calls NotificationCompat.Builder, the BigText and BigPicture styles, and NotificationManagerCompat through single-letter methods such as H, i, D, P, o, p, l, v, w and c. Nobody can tell what a notification will look like or do by reading it, and the calls do not match the documented androidx notification API. Other notification code in the app (the community download notification and the fetus kick tracker) has the same problem. The calls should use the standard named API, so the code reads clearly and builds against the library, and every notification should behave exactly as it does today.

Today the method that builds and posts a notification from the model takes one of three paths. If customizeNotification is "1" and the template is non-empty, it renders the timer template and returns early. If it is "1" and the template is empty, it uses the custom collapsed and expanded layouts. Anything else gets the standard text or picture style. Every builder call in these paths except setStyle has a one-letter name, including k, p, o, f, B, P, D, M on the timer builder, H, i, n, m, K, q, L, s, Q on the main one, i and h on BigTextStyle, and k, m and i on BigPictureStyle. The result comes out through c(), and the enabled check is NotificationManagerCompat.from(context).a(). The javadoc repeats a(), so even the documentation is unclear.

The fix is to call each setter by its public name. These names are unclear, and they probably only resolve against a build of androidx.core whose members carry these short names, so they tie the code to that build. Any bump of the library could break them without warning. I want the documented names: setSmallIcon, setColor, setPriority, setVisibility, setContentTitle, setContentText, setSubText, setTicker, setContentIntent, setDeleteIntent, setGroup, setGroupSummary, setAutoCancel, setWhen, build, and areNotificationsEnabled. A thin wrapper around the builder is a possible alternative, but it would only hide the same calls behind another layer. Direct named calls are what the other notification code can follow as well.

The hard part is getting each mapping right, because the same letter means different things on different classes. On the builder, i is setColor, but on BigTextStyle i is setBigContentTitle, and on BigPictureStyle i is bigPicture. D and P are easy to swap. D is setPriority and P is setVisibility, and both are called with 1 here, so a swap would compile and quietly change behaviour. On the timer builder, k is setContent, p is setCustomContentView, o is setCustomBigContentView, B(false) is setOngoing, and M(totoTime) is setTimeoutAfter. q(null) is setCustomHeadsUpContentView(null). On BigTextStyle, h is bigText, and on BigPictureStyle, m is setSummaryText. The order of calls stays as it is. That matters because the style set last wins, and the custom layouts are attached only after the code above them succeeds. The javadoc needs the same rename so it names areNotificationsEnabled.

Other classes need the same treatment. CommunityQuestionListFragment builds its download completion notification with the same letters. FetusNotificationHelper and ServiceFetusTracker do too, and ServiceFetusTracker even imports the builder as s_2.e_2, which should become androidx.core.app.NotificationCompat with a NotificationCompat.Builder field. In the fetus code, o maps to setCustomBigContentView and D to setPriority with the Notification priority constants. Any other file still on the short names needs a look as well, so that nothing mixes the two forms.

I am leaving all behaviour alone, including the random notification id, the separate "Timer Notification" channel id, the group set from System.currentTimeMillis, and the return value read before the template is parsed. I am not reworking any of the surrounding logic as part of this rename.

A test should post a notification through each of the three paths and inspect the resulting Notification. It should check that auto-cancel is set, that priority and visibility are both 1, that the group key is present with group summary true, that the timer path carries its timeout and the "Timer Notification" channel, and that the standard path has a delete intent and the expected title, text and style. It should also check that the method's return value equals areNotificationsEnabled. For the fetus tracker, it should confirm that the big content view and PRIORITY_HIGH are still applied.